In the dialer service and the call notification builder, the call-notification methods take an int parameter named `FROM`. It holds the kind of call (101 for voice, 102 for video), but the name reads like a constant or a caller origin. It should be named for what it carries, in the same way in both classes, so the code and the builder's doc comment are easier to follow. Behavior must not change.

Today `showIncomingCallNotification` and `showCallNotification` in DialerService take an int called `FROM`. The incoming method compares it to 101 to choose between `R.string.incoming_call` and `R.string.incoming_video_call`. The other method passes it straight to `CallNotificationBuilder.showCallNotification`, which compares it to 102 to set `isVideo`. Its Javadoc says "FROM 101 a voice call, 102 a video call". The all-caps name reads like a static constant and suggests where a call came from rather than what kind it is. So I am renaming it `callKind` in both classes and in that doc comment.

This is a rename of the parameter only. The values 101 and 102 and the comparisons stay as they are. I could replace the magic numbers with named constants or an enum, but that would touch every caller and the stored values, so it is a separate job. The parameter is private to each method, so no caller changes. Tests should only confirm that 101 still gives the voice strings and that 102 still gives the video ones.